CheckPermissionTask is typed against an unclear activity type, android.support.v7.app.e_2, instead of the normal support AppCompatActivity. That makes the task hard to read, and it is hard to call from real activities. It should take an AppCompatActivity, the same as the rest of the code being cleaned up.

Right now CheckPermissionTask extends AsyncTask with android.support.v7.app.e_2 as its parameter type, and doInBackground takes a varargs of that same type. It returns false when activity[0] is null and otherwise checks the premium status and whether the last offer time is recent. The name e_2 is unclear, and nearby classes such as RatingPrompt, ReportPresenter and EntryPresenter are moving off it to AppCompatActivity. If this task keeps the old type, callers holding an AppCompatActivity cannot pass it in cleanly.

I plan to import AppCompatActivity and use it both as the generic parameter and as the doInBackground varargs type. The body stays as it is, including the null check on activity[0]. Any place that calls execute on this task still needs a look to make sure it passes an AppCompatActivity. A test should pin down that a null activity gives false and that a real AppCompatActivity reaches the premium and recent-offer check unchanged.